The generated page classes, including the "other settings" page, extend the framework's `Page` type. This base class no longer fits the uni-app runtime the app now builds against. Every generated page should derive from the framework base class the runtime expects, so that the app compiles and the pages load again.

Right now GenPagesOtherSettingsOtherSettings imports io.dcloud.uniapp.framework.Page and extends it. Its constructor takes a ComponentInternalInstance and a nullable renderer string and passes both to super. The same pattern appears in the settings, record, me, index, notice, feedback, VIP and subscribe pages. Some of those take a non-null renderer and register onReady or onUnload hooks in the constructor. The framework side probably expects pages to subclass BasePage, so I am swapping the import and the superclass in every page file.

I am not touching the constructors. That assumes BasePage accepts the same (instance, renderer) arguments, and I still need to check this for both the nullable and non-null renderer variants. The `$data` delegates, the data() override and the lifecycle hook imports also need to resolve against BasePage. I have to catch every generated page, including ones I haven't opened yet, or the build will break on the first one I miss. A test should confirm that each page compiles and that its data and lifecycle hooks still work.